The paging test in HelpTabJobsTest spells out the escaped toast text that marks the end of the list twice: once in the loop condition and again inside the waitFor lambda. It should appear only once, so both checks cannot drift apart and the test reads clearly.

The loop keeps scrolling the list by 100000 pixels until the latest ShadowToast text equals an escaped string literal, which is probably the "no more data" toast. Each pass records the adapter's item count in `before`, scrolls, then waits until the count grows or that same toast appears. The literal is written in full in both places. If someone edits one copy and not the other, the loop and the wait would check different texts, and the test could hang or stop too early. I plan to hold the literal in a single local String before the loop and compare against it in both spots. Keeping it local, not a class constant, keeps the change small.

The lambda can use the local because it is never reassigned, so it is effectively final. `before` is already used the same way. The test's behaviour stays the same: the scroll and the later asserts on `shown(list)` are not touched, and the waitFor condition checks the same text as before.